When the app is opened from a link that carries a username and password, the welcome screen signs in with those credentials right away, even when they belong to a different account than the one saved on the device. The user can end up in someone else's account without noticing. If the link's account differs from the saved one, the app should ask the user before logging in, and should go to the login page if the user declines.

Right now the welcome activity takes the link's credentials, lets them override the stored ones when present, and calls login(userName, password) whenever both are non-empty. It never checks that the incoming account matches what LoginManager already holds, so a link can silently switch the user to another account. I want a guard only at that call site. If userName equals LoginManager.getInstance().getMobile() and password equals getPassword(), nothing changes and login goes ahead. Otherwise I show a non-cancelable confirmation dialog naming the account. Confirming calls login; cancelling reuses the existing logout(), which opens the login page and finishes this activity. I make the dialog non-cancelable so that back or an outside tap can't leave the welcome screen stuck.

There are edge cases. When no credentials are saved, the getters probably return null, so the equals check fails and the user is asked, which is reasonable. With no link, userName and password come from storage and should match, but I still need to check that the getters return exactly what was saved. Tests should cover three cases: a matching account logs in without prompting, a different account prompts, and cancelling opens the login page.